ActionHandler checks whether a fragment already has a pending operation by reading the first element of each pending-op pair. Those pairs are Kotlin pairs, but the class treats them as a different Pair type. It should match fragments by `who` against the Kotlin pairs.

Right now ActionHandler imports core.Pair. While scanning pendingOps to decide isPending, it casts each element to that Pair and reads its public `first` field, comparing it with fragment.who through Intrinsics.areEqual. The pending operations are probably built as kotlin.Pair instances, since the rest of the class already works with Kotlin types such as Unit, Function1 and CoroutineContext. If so, the cast fails at runtime or the check never matches, so a fragment is never marked as pending.

I am switching the import to kotlin.Pair. kotlin.Pair exposes its components through getFirst() rather than a Java field, so the comparison has to call getFirst(). The loop structure, the early break and the surrounding guard (`!isCollection || !pendingOps.isEmpty()`) stay as they are. I still need to check whether other places in this file, or the code that fills pendingOps, use core.Pair and need the same switch. A test should put a kotlin.Pair whose first value equals fragment.who into pendingOps and assert that isPending becomes true. It should also check that a non-matching `who` leaves it false.